The appointment flow presenter no longer fits the shared step-flow base class and its host view. The base is now generic over a flow view and restores state from a string-keyed map. The appointment view's owner-dialog method is now called showOwnerDialog. The presenter should build against all three again, show the profile-owner dialog through that method, and keep restoring its saved flow state after recreation.

AppointmentFlowPresenter extends FlowPresenter with no type argument. The base now takes a View bounded by FlowView, and ClinicOwnerView now extends FlowView, so I pass the presenter's own View through as FlowPresenter<View>. That gives the base's onComplete and onError handling a typed view. When a profile-owner entry is missing, the presenter calls view?.showProfileOwnerDialog, which does not match the method ClinicOwnerView declares, so I switch the call to showOwnerDialog. I keep the argument order the interface documents: userInfoOwner, phoneOwner, emcPolicyOwner, mapping to the no-user, no-phone and no-OMS flags. That branch still returns early and inserts no steps.

restoreState takes MutableMap<Any?, Any?>?, which no longer overrides the base's MutableMap<String, Any>?. I change the signature only. The casts on finishStepsKey, flowOwnerDoctorKey and the others keep working with string keys. I still need to check that the override calls super.restoreState, or the base's args and flowId will not come back. The host fragment's move from getAppointmentType to getFlowName belongs with this change. A test should pin the save/restore round-trip, including an absent index restarting at 0. It should also check that any owner flag produces exactly one dialog with the flags in the right order.